In LiveMessageInteractor, two places that handle a guest message each build the guest's display name with their own copy of the same masking rule. The name is "User" plus the id, and long ids are shortened to their first two and last two characters. Keeping two copies risks them drifting apart. Both paths should share one definition, and every guest should see exactly the same name as today.

Both guest branches in LiveMessageInteractor do the same thing. They decrypt the info, parse it as JSON and set id to "-1". Then they read the "data" string, and if its length is greater than 9 they build "User" plus the first two characters, "......", and the last two characters. Otherwise the name is "User" plus the whole id. The logic is identical in both places, so a change to the format would have to be made twice. I'll move it into a private static helper that takes the user id and returns the name, and have both call sites assign its result to name. The helper needs no instance state, so static is enough. A shared formatting utility elsewhere would be more than this needs.

Behaviour has to stay exactly the same. The threshold stays strictly greater than 9, so an id of exactly 9 characters is not masked and one of 10 is. jo.getString("data") is still called inside the existing try, so a JSONException is caught as before. A test should check both sides of the boundary, at lengths 9 and 10, as well as a short id and an empty one.